In the live video text item, the play image is never given its intended size. Instead, that size ends up on the logo thumbnail's layout params and in the image decode bounds. The play view should get its own size, while the thumbnail and decode bounds keep the thumbnail's size.

Right now, after `iv_logo.setLayoutParams(layoutParams)`, the code fetches `iv_play`'s params into `layoutParams1`. It then writes the screen width and `width * 3 / 5` minus 30dp into `layoutParams`, not `layoutParams1`. So `iv_play` gets its own params back unchanged. The logo's params object, which is already attached to `iv_logo`, is mutated with the play dimensions, so the logo probably picks them up on its next layout. Finally, `width` and `height` read from `layoutParams` and become the play size. The existing comment even describes this as intended, which is misleading.

The fix is to write those two values into `layoutParams1`. Then `layoutParams` keeps the thumbnail size set earlier, though that assignment is above and still needs a check. The comment also has to change. A test should assert that `iv_play`'s params hold the width and 3/5-minus-30dp height, and that `iv_logo`'s params and `width`/`height` match the thumbnail size.